The media item type used for list rows, downloads and range selection is moving to a single new class name. The two-argument lambda dispatchers still cast their first argument to the old `MediaItem2` type. Once the call sites pass the new type, those casts fail. These dispatchers should accept the new media item type and otherwise behave exactly as they do today.

Several branches of `ByteSwitchLambda` depend on the media item type. Cases 5, 6, 16 and 17 cast `obj` to `MediaItem2` and then call `FilterHelper.v` with `(Context) obj2`. Cases 5 and 16 always pass 1006. Cases 6 and 17 pass 940 when `imageUrl` is non-empty and otherwise fall back to 1006. The surrounding code (`DownloadItem`'s field, getter, copy and constructors, `RangeSelectionHandler`'s list handling, and `ContentLambdaSwitch`'s `formatItem` calls) is switching to `MediaItem6`. Leaving these casts on `MediaItem2` would make them throw `ClassCastException` at runtime, or fail to compile if `FilterHelper.v` now takes the new type.

My plan is to change only the cast targets and local variable types to `MediaItem6`. The flags, the 940/1006 codes and the `imageUrl` check stay as they are. I prefer this over a widening cast or a conversion helper because nothing here needs both types at once. I still need to check that `MediaItem6` exposes `imageUrl` with the same meaning, and to find any remaining `MediaItem2` references elsewhere. A test should exercise cases 6 and 17 with non-empty and empty `imageUrl` and confirm they pass 940 and 1006 respectively.